On the notice-number list screen, scrolling to the bottom of a list with no more rows shows a load-more failure, often with a retry prompt and a server message, instead of simply marking the end of the list. Users read this as an error and retry pointlessly. Starting a new refresh, such as pulling down or switching tabs, while an earlier one is still running can also let the older response overwrite the newer list. The list should show a clean end state and reflect only the latest refresh.

When `refresh()` runs, it resets `mNextRequestPage` to 1, turns off load-more, and subscribes to `queryNoticeNum` for the current tab without keeping the subscription. If the user pulls to refresh or changes `currentTab` while a request is in flight, both responses reach the main thread and whichever arrives last wins. That can be the stale one, for example data from the previous tab. In the load-more path, an empty or null page from the server goes to `loadMoreError(new ServerException(bean.getMsg()))`, so the adapter treats a normal "no more pages" answer as a failure.

For refreshes, I'll keep the returned `Subscription` in a field and unsubscribe it before each new `refresh()` request. That drops the earlier result instead of adding request ids or checking the tab inside the callback. For load-more, an empty page should call `mAdapter.loadMoreEnd(false)`. I believe `false` still shows the end-of-list footer rather than hiding it, but I'll confirm against the adapter. Real network errors still go through the error callback. On a successful non-empty refresh I'll also set `mNoData` back to `true`, its initial value, so the flag doesn't carry over from an earlier empty result. I still need to check every place that reads `mNoData` to be sure that reset is right.

Edge cases: a refresh that returns an empty first page follows its own branch, which I'm leaving as is. Unsubscribing a finished subscription is harmless, and the first call finds the field null. Tests should check three things. An empty load-more page ends the list and does not report an error. A second refresh started before the first returns shows only the second result. A failed load-more request still reports an error.